The address confirmation fragment and the contact info fragment build their view models through a lazy-creation call that no longer matches the current lifecycle-viewmodel API. That API now expects creation extras, so these fragments probably fail to compile. Both should build again and keep the same scoping.

Each fragment calls FragmentViewModelLazyKt.createViewModelLazy directly from Java with four arguments: the fragment itself, the Kotlin class from Reflection.getOrCreateKotlinClass, a store producer such as AddressViewModelStoreProducer, ConfirmationViewModelStoreProducer or ContactViewModelStoreProducer, and a factory producer. The newer lifecycle library probably added a creation-extras producer argument placed between the store producer and the factory producer. Java cannot rely on Kotlin default parameters, so the old four-argument call probably no longer resolves.

I will pass this::getDefaultViewModelCreationExtras in that slot. The fragment's own default extras are the closest match to what the Kotlin viewModels or activityViewModels helpers would supply. For the activity-scoped AddressBottomDialogViewModel, extras from the activity might be more accurate, but the existing factoryProducer probably ignores them, so I keep the fragment's extras for now. The store and factory producers stay as they are. Other Java callers of createViewModelLazy need the same check. A test should confirm that both fragments still get a shared view model instance from the activity store.